The upload queue screen can crash when an upload progress event arrives before the options menu has been prepared, because the pause and upload menu items are not set up yet. Progress updates should still display, and menu visibility should update once the menu exists.

Right now the upload progress handler sets the progress bar title, max and progress. It then unconditionally calls setVisible on menuPause and menuItemUpload: pause shown and upload hidden while an upload is in progress, the reverse otherwise. Those two fields are only assigned in onPrepareOptionsMenu. So if an upload event lands first, for example right after the fragment is created or recreated, both branches dereference null. The existing comment admits it relies on the menu having been prepared first, and nothing enforces that ordering.

I'll guard both branches so the menu items are touched only when both are non-null. The progress bar and title updates still run in the uploading branch whether or not the menu items are set. I won't try to force a menu refresh here. If onPrepareOptionsMenu already reads the upload state when it assigns the items, the early update isn't lost, but I still need to check that. The comment should describe the new behaviour. A test should deliver an upload event before the menu is prepared, in both the uploading and idle states, and confirm there is no crash and the progress bar still updates.